The size-formatting helper in the download screen uses a vague local name, `temp`, for the converted value in both the MB and KB branches. This makes it harder to tell at a glance which unit the number is in. The variables should be renamed to say what they hold, with no change to output.

The helper takes a byte count and picks a unit. At 1024³ or more it formats gigabytes inline. At 1024² or more it divides into a float called `temp` and prints it with no decimals when it is above 100, otherwise one decimal. The branch for sizes strictly above 1024 does the same with another `temp` for kilobytes. Anything smaller prints as "%d B". Because both branches reuse `temp`, a reader has to look back at the divisor to know the unit.

I'll rename the two locals to `megabytes` and `kilobytes`. That is enough, and I won't fold the two branches into a shared helper, since that would change structure for a readability fix. Everything else stays as it is: thresholds, the `> 100` cutoffs, format strings, and the `size > 1024` boundary, where exactly 1024 still prints in bytes. Any tests on the output should still pass, for example ones checking both sides of the 100 MB and 100 KB cutoffs.